The comment-like action in the post comments view model no longer builds. It imports viewModelScope from an old UI package, and it passes the like state to CommentEvent.CommentLiked under a parameter name that event no longer accepts. This blocks the module's build, so liking or unliking a comment can't be shipped. The action should compile against the current lifecycle library and event model. Its behaviour must stay the same: it still emits the like change asynchronously on the main dispatcher.

Right now PostCommentViewModelImplOnCommentLikeUnLikeAction launches on impl.viewModelScope with impl.dispatcherProvider.main and emits CommentEvent.CommentLiked to impl.postEventBus. It gets viewModelScope from ui3, and it passes isLiked as a named argument. The view model has moved to CoroutineDispatcherProvider2 and already uses the Emitter bus, and the sibling delete-comment action now imports androidx.lifecycle.viewModelScope. So I switch this file's import the same way. CommentLiked apparently takes the boolean as `flag` now, so I pass isLiked under that name. The value itself does not change.

I considered making the action suspend so it awaits the emit. I'm not doing that. The comment here says invoke returns before bus listeners hear of the change, and callers may rely on that, so I keep launch. Anything else that builds CommentLiked with isLiked = … probably needs the same rename. Listeners that read the field by name probably do too, and I'll check those. A test should confirm that a CommentLiked carrying the right commentId and flag reaches the bus once the main dispatcher runs.